The reading-settings class exposes misspelled names: the line-spacing constants read "SAPCE" instead of "SPACE", the page-turning-time preference key constant reads "TRUNING", and the auto page-turn field and its getter/setter use an odd capitalised "PageTurningtime" form. Related code has the same problem, for example an EPUB table-of-contents bean that calls its anchor "anthor". These names are confusing to read and search for, and they leak into callers and tests. Please correct the spellings and casing throughout, without changing behaviour or losing settings users have already saved.

Today ReadingSetting keeps its line-spacing presets in three public constants, LINE_SAPCE_MIN, LINE_SAPCE_MIDDLE and LINE_SAPCE_MAX (130, 150 and 210). lineSpace starts at the middle one, falls back to it on reset, and uses it as the default when reading from SharedPreferences. The auto page-turn interval lives in a private field named PageTurningtime, with an uppercase first letter like a type name, and its accessors are getPageTurningtime and setPageTurningtime. The preference key constant for it is KEY_PAGE_TRUNING_TIME. None of this is a bug in behaviour. The spellings are simply wrong, and they spread into every caller.

The constant names and the field name can change freely. The key's string value, "pageTurn", cannot. That string is what is stored on the device, so I rename only the Java constant to KEY_PAGE_TURNING_TIME and leave the literal exactly as it is. If the literal changed, readSetting would quietly return the default of 0 for anyone who had set an interval. The same goes for the numeric values of the line-space constants: only their names change, so a lineSpace that was already saved still matches MIN, MIDDLE or MAX. The field becomes pageTurningTime in normal lower camel case, and the accessors become getPageTurningTime and setPageTurningTime, so the name also reads correctly on any bean-style lookup.

I could keep the old names as deprecated aliases that point to the new ones, which would ease the change for outside callers. But these names are used inside the app and its tests, not published as a library. Aliases would keep the typos searchable forever and leave two ways to say the same thing. A clean rename is simpler, and the compiler will flag every missed caller. While I'm at it, MenuDirBean's anthor field and getAnthor/setAnthor become anchor/getAnchor/setAnchor. The Javadoc already describes the value as an EPUB href with an optional fragment, so "anchor" is clearly the intended word.

The rest follows from that. Every use of the old names has to be updated. That includes ReaderJobsTest, which calls setLineSpace(ReadingSetting.LINE_SAPCE_MIN), and probably the settings UI that reads and writes the page-turn time, as well as the EPUB parsing and table-of-contents code that sets or reads the anchor. Those places still need a search. I also need to check that nothing looks these members up by their string name, for example through reflection or serialization of MenuDirBean. If something does, the rename changes the serialized field name, and that code would need a look. Other logic, such as the reset values and commit writing synchronously, stays as it is.

A test should pin down persistence across the rename. Set a page-turn time and a non-default line space, call saveSetting, then read the settings back, and check that getPageTurningTime and the line space survive. A value written directly under the "pageTurn" key should also be picked up by readSetting, which shows that existing user data still loads. A simple check that reset brings lineSpace back to LINE_SPACE_MIDDLE and the page-turn time back to 0 covers the defaults.